When a screen that is loading remote data loses its internet connection, the loading spinner stays on screen indefinitely. The user sees the connectivity toast, but the dialog is never closed. This happens across several screens, including Channel K, FAQs, K Star, Genres, series detail and profile. Any state other than loading should close the loading dialog so the user is not stuck behind a spinner.

Separately, in the Channel K Google sign-in, errors from fetching the access token or from the social login that follows are not actually caught, and they should be.

In ChannelKActivity the observer shows one `LoadingDialogFragment` on `Loading`. It dismisses the dialog on `DataReady` and `Error`, but the `InternetConnection` branch only toasts, so the spinner is left up. The comment even states that the dialog is dismissed on DataReady or Error. The same gap is in the FAQs, KStar, Genres, SeriesDetail and Profile screens. The fix is to call `dismiss()` on the same instance in every `InternetConnection` branch and update the comments to say every non-loading state dismisses. I'm not adding a central helper, because each screen owns its dialog locally and a single dismiss call per branch is the smallest change. While in ProfileFragment, I'll also switch the observer to `viewLifecycleOwner`, so a recreated view doesn't pile up observers. One edge case is `dismiss()` on a dialog that was never added. If Loading never fired, that needs a check and should probably use the same guards the Error path already relies on.

The sign-in code has a second bug. The `try` wraps `GlobalScope.launch(Dispatchers.IO)`, but `launch` returns immediately, so an exception thrown by `GoogleAuthUtil.getToken` or `viewModel.socialLogin` inside the coroutine escapes the catch. I'll move the `try` inside the coroutine body. The coroutine still isn't tied to the activity lifecycle, as before, and `toast` still runs from the IO dispatcher. Tests should pin two things. First, emitting `InternetConnection` after `Loading` leaves no dialog visible. Second, a failing token fetch doesn't crash the app.